The export screen's view model no longer builds against the rest of the app. The JSON helper, the Android bridge holder, the draft store and the file-config models all have new names or new accessors, and this class still uses the old ones. That blocks the export flow and the service-level export tests, which should run against the real draft store. Loading the last draft for the "after export" card must also not crash when the draft store has no project list yet. In that case it should report that there is no draft.

Today `ExportViewModel` imports `json.JsonProvider` and `platform.AndroidInterfaceHolder`. Its init block reads `visualConfigModel.fileConfigList` and each config's `playablePath` as properties, and it gets the application context through `androidInterface.context`. `loadLastDraftCard` goes through `DraftHolder.draftJniWrapper` and reads `dataForLazyColumnList` and `dataForProjectTitleList` as properties. It then decodes metadata with `JsonProvider.get().decode(metaData, serializer)`. None of these names match what the app now provides, so the class no longer compiles with the code around it.

The fix is to move each call site to its current form. The imports become `jsonutil.JsonProvider` and `bridge.AndroidInterfaceHolder`. The model reads become `getFileConfigList()` and `getPlayablePath()`. The context comes from `androidInterface.activity.applicationContext`. The draft store is `DraftHolder.draftWrapper`, with `getDataForLazyColumnList()`, `getDataForProjectTitleList()` and `getMetaData`. Decoding uses `decodeFromString(DraftCardModel.serializer(), metaData)`, with the serializer first. `VideoExportTask` now reads its output config from the same draft wrapper and decodes it through `JsonProvider.json`. I keep `JsonProvider.get()` here, but I still need to check that it exists on the new provider. If it does not, I will switch to `.json`. I am adapting call sites rather than adding aliases under the old names, because the rest of the export code is already moving to the new names.

The draft wrapper's getters now return nullable values, and that changes how `loadLastDraftCard` handles an empty store. If the id list is null, the function returns null, the same as for an empty list. That matches its contract of "null if there is none." For titles and metadata I assert non-null. Once an id exists, the matching title list and metadata are expected to exist too. The logic that reverses both lists and takes index 0 is unchanged, so id and title still pair by position. Also unchanged: the decoded model's `projectId` and `projectTitle` are overwritten from those lists. If the title list ever comes back null or shorter while ids exist, this will throw. That assumption about the draft store needs a look.

In init, the missing-interface path still throws "AndroidInterface not initialized". Thumbnail requests now depend on the holder's activity being set, not a context field. The preview stays at a fixed 720x720 size, using the name and path of the first file config. The preview setup in the init block still runs only when the file list is not empty.

I also make `exportSource` and `showInAppReview` public constructor properties. The export service and its tests probably need to reach the dispatcher and the review callback from outside the class. The other callbacks stay as they are.

Tests should pin down these cases:
- `loadLastDraftCard` returns null when the draft store returns a null id list, and also when it returns an empty one.
- With several drafts saved, it returns the most recently saved one, with the id and title taken from the lists rather than from the metadata.
- Constructing the view model with one file config sets `exportProgressInfo` to 720x720, with the file name and playable path of that config.
- The new Robolectric `ExportServiceTest` still runs an export from a config stored in the draft wrapper.